The code that turns an incoming ArrayList into a typed Java array before a native call uses explicit casts on every element. It does this for byte, char, boolean, short, long, float and double, in both their primitive and wrapper forms. The lists are already generically typed, so these casts do nothing. They clutter the loops and raise redundant-cast warnings in the IDE and build. I would like the conversion loops cleaned up so they compile without those warnings. The produced arrays, and how null elements are handled, must stay exactly as they are today.

In the parameter-conversion branch, each case checks the target type name in `n2`, such as "[B", "[C", "[Ljava.lang.Character;", "[Z", "[S", "[J", "[F" or "[D". It then casts `p1` to the matching `ArrayList<Byte>`, `ArrayList<Character>` or similar, allocates an array of that size and copies element by element. Inside each copy loop there is a second cast on the element, like `(byte)alByte.get(inx)` or `(Float) alFloat.get(ii)`. That inner cast is the thing I want gone.

Those inner casts are redundant because `get` on an `ArrayList<Byte>` already has the static type `Byte`. In the wrapper-to-wrapper cases, such as `Character[]`, `Boolean[]`, `Short[]`, `Float[]` and `Double[]`, casting a `Character` to `Character` does nothing at all. In the primitive cases, a cast like `(byte)` on a `Byte` is just an explicit unboxing. Plain assignment into a `byte[]` slot performs the same unboxing. So dropping the cast gives identical bytecode in meaning: unbox, then store.

I am keeping the outer unchecked casts such as `(ArrayList<Byte>)p1`. Those are the ones that actually give the loop a typed list to work with. Removing them would force raw types and bring the casts back in a worse form. Rewriting the loops with streams or a generic helper would also cut duplication. But it would change far more code than a warning cleanup justifies. It would also hurt readability for the primitive arrays, since the JDK has no stream collectors for them. The smallest, safest move is to delete only the element-level casts.

I checked the edge cases. First, a null element in the list. For the wrapper arrays, the value is copied as null, both now and after the cleanup. The comments next to the Float and Double wrapper branches say that keeping null is the reason those branches exist. For the primitive arrays, unboxing a null throws a NullPointerException with or without the explicit cast, so that behaviour does not move. Second, heap pollution. Because the list cast is unchecked, an element might at runtime be some other type, say an Integer in a list treated as `ArrayList<Byte>`. In that case the compiler-inserted checkcast to `Byte` fails with a ClassCastException in both forms. The explicit cast was never doing an extra numeric conversion that I would now be losing.

A few neighbouring branches still need a look for the same pattern, since I have not checked them here. Those are the int case ("[I"), the Byte wrapper case ("[Ljava.lang.Byte;"), the Long wrapper case ("[Ljava.lang.Long;") and the String case. Nothing outside these loops has to change, because the values assigned to `p1` keep the same array types.

A test should build an ArrayList for each handled type and run it through the conversion path. It should then assert two things: the resulting `p1` is an array of the expected component type, and its contents equal the list in order. For the wrapper cases, it should include a null element and assert that it comes through as null. For a primitive case, it should pin down that a null element still throws a NullPointerException. The test should also cover an empty list and confirm it yields an empty array of the right type.